The XML editor cannot start a new document from DTDs that use some ordinary constructs. These include element content with nested parenthesised groups, such as a repeated choice wrapped in its own group or a sequence that begins with a group. They also include `EMPTY` written with a space before the closing bracket, and attributes of types other than `CDATA`, `ID` or an enumeration, such as `IDREF` or `NMTOKEN`. The editor should offer the right elements to insert, add the minimal required content, and list those attributes correctly. Real DTDs use all of these.

The DTD reader has several problems with these constructs. It compares the element content to `EMPTY` without trimming it, so `EMPTY >` is not recognised. The attribute-definition pattern only accepts `CDATA`, `ID` or a parenthesised list as the type. In `parseElementContent`, a `(` at the head of a group casts the current item to `IXmlSchemaItemList`, which fails when that item is not a list. `isChoice` skips over a nested group by taking a substring, but it keeps the old `cp`. It then also runs the separator test after the group branch. Any of these can send a nested group down the wrong path.

My fixes are as follows. I trim the content string. I widen the attribute type to any word or parenthesised list. I recompute `cp` after each substring and make the separator test an `else` branch. When a nested group arrives and the current item is not a list, the group becomes the item, rather than forcing a cast. This keeps the existing parse structure instead of rewriting it.

The editor model needs related changes. Old constraints and old candidates should be removed only when they are direct children of the root. `getNodePosition` must stop only at a `document` element in the CMS namespace. Otherwise elements named like ours could end the walk early. `DTDTester` should collect the candidates before inserting any, so inserted candidate elements do not shift the sibling positions.

I will pin this with one test. It writes a small DTD containing each construct and opens a new `doc` from it. It then checks three things. First, `ref` and `key` appear with only `#IMPLIED`. Second, `insert:::0` offers `s` then `w`. Third, inserting `s` yields `<s><c>(insert text here)</c></s>` inside `doc`.